Callers register for status bar height updates and open the search view through a scattered set of method names, such as observeStatusBar, requestStatusBarInfo, register, setCallback, startSearch and openSearch. Each fragment also overrides a differently named callback. We want one consistent API, so every screen uses the same entry points and is easier to read and maintain.

In this fragment, setupStatusBar calls StatusBarHelper.observeStatusBar and overrides onResult, and it sets mStatusBar's layout height only when available is true. The search click calls searchView.startSearch("sing", 2). Other screens do the same work under different names, such as requestStatusBarHeight, requestStatusBarInfo, register and setCallback, with callbacks called onResult, onStatusBarInfo, onKeyboardChanged, onChanged or onVisibilityChanged. Search is opened with either openSearch or startSearch. I am settling on StatusBarHelper.observe with a single onStatusBarChanged callback, and on search for opening search. The helper and callback are also moving under one statusbar package.

The three-parameter shape (Boolean, Int, Int) stays the same, and so does the behaviour of resizing only when the flag is true. Only the names change. Every implementer of StatusBarCallback has to switch at the same time, or compilation breaks. I also still need to check any call sites not yet covered. A test should confirm that the status bar spacer still gets its height when the bar is visible and that tapping search still opens it with source "sing" and 2.